The video detail screen no longer builds against the reworked HTTP layer. The callback type used for every network request there, HttpListener, now appears to be an interface rather than a class. The screen still creates its request callbacks as if they were subclasses with a constructor, so compilation fails. The affected requests are loading the comment page, posting a comment, fetching play info, and the star/unstar actions. The screen should compile again and behave exactly as before, with the same success handling, so the HTTP rework can go in without regressing this page.

Right now every request on this screen passes an anonymous object written as `object : HttpListener<T>()`. The trailing parentheses call a supertype constructor. That covers `VlogCommentAppPageResponse` for the comment page, `BaseRes2Bean` for `commentAdd`, `GetPlayInfoResponse` for `getVideoPlayInfo`, `BaseRes3Bean` for `reservationTarget` and `BaseResBean` for `cancelFabulous`. The API helper is being rewritten with a much larger set of request and response types. Other screens such as `CourseManagementActivity`, `MyEditActivity` and `MyAskActivity` are switching to `HttpListener<T>` without parentheses. So `HttpListener` is probably an interface now, and Kotlin rejects a constructor call on an interface supertype.

The fix is to implement the interface directly: keep each `object :` expression and drop the `()`. I could turn `HttpListener` back into an abstract class so this file needs no edits. That would go against how every other caller is being updated and would leave the API layer split in two, so I'll follow the interface form and leave each `success` body as it is. That matters most for the comment list, whose success handler clears old comments only once page 0 has arrived. Changing how the callback is declared must not change that.

One thing still needs checking. Suppose the interface declares other members besides `success`, such as a failure or error callback. If those have no default bodies, each anonymous object here must override them or the file still won't compile. As an abstract class, such methods may have had no-op defaults that these objects quietly relied on. The calls here go through `getInstance()?.` and other screens call `getInstance()` without the `?.`, so I should also check the new helper's nullability. The bar is a clean build of this file. After that, a quick manual pass should confirm that comments load and refresh, posting clears the input, playback starts, and the star toggles as before.